The download dialog on the home video list reports results backwards: a failed download shows a success message, and a finished one shows failure. Users need the dialog to show the real outcome so they know whether the video was saved.

The download service reports results to this screen through its listener callbacks, but the callback names don't match their meaning. It calls onStart when a download fails and onFailure when a download finishes. The media scan in onFailure fits that, since scanning the file only makes sense once it exists. Today onStart unbinds the service when isServiceBound is set and then calls showSuccess. onFailure calls showFailure and then scans the file with MediaScannerConnection. So each outcome shows the wrong dialog state.

I could rename the callbacks or change how the service calls them. But the service contract is probably shared with other screens, so the smallest fix is to swap the two dialog calls. I'll add a comment on onStart recording which callback means which outcome. The unbinding in onStart and the media scan in onFailure stay as they are.

VideoRvListActivity implements the same listener with the same reversal, so it needs the identical swap and comment. A test should drive both callbacks and check that a failed download shows the failure state, and that a finished download shows success and still triggers the scan.